The asset-listing helper getSkinsIcon in the projectile editor fragment uses vague local names like list and list1. These make the method hard to read next to the other asset-listing helpers. The names should say what each holds, with behaviour left exactly as it is.

getSkinsIcon lists the assets under "projectile/" plus the given path. It starts from an empty String array, so an IOException leaves an empty list after the stack trace is printed. It then copies every entry except "skins" into a new ArrayList and returns it. The locals are named list (the raw array) and list1 (the filtered result). Those names hide which is the input and which is the output, and list reads like a List when it is actually an array. I'm renaming them to files and icons, since the method's name and the "skins" filter suggest the kept entries are icon names.

This is a rename only. The asset path, the empty-array fallback, the exception handling and the "skins" check all stay the same, so no new test is needed. Existing behaviour should hold: an empty result on a listing failure, and "skins" excluded. ProjectileFragment's getAllFace and getAllResources use the same tmp/data pattern and get the same files/names renaming, which keeps the helpers consistent.